Every screen flow started through startScreenFlow has to name and pass along the Navigator parameter it receives. That is noise at each call site and forces some files to import Navigator only for this. Call sites should be able to build their flow against the navigator directly, and behaviour should stay the same.

Right now startScreenFlow hands its block a Navigator as an explicit lambda parameter. In EngineLoginFlowViewModel that parameter, named navigator, is threaded into engineNavigator, representativeAgreementScreenFlow, coreAgreementScreenFlow and embeddedModule.getLoginFlow. The Ega login and cancellation view models do the same, and the Ega login one even annotates the type and imports Navigator for it. I want the block to take the Navigator as its receiver instead. Each call site then refers to it as this, and the explicit parameter and the import go away. I prefer a receiver over keeping the parameter and merely renaming it, because the navigator is the context the flow runs in, not an ordinary input.

The startScreenFlow signature probably changes from a parameter-taking function type to a receiver-taking one. Every caller across the project then has to move to this together, so I still need to check for remaining callers. Inside the block, this must resolve to the Navigator and not to the enclosing view model, which matters where the view model is also passed around. The outdated isRepresentativeMode wording in the comment gets corrected in passing. A test should assert that the flow builders still receive the same Navigator instance that startScreenFlow supplies.